The network layer no longer lines up with the shared helpers it depends on. The app-level accessor, the shared JSON configuration, the correlation id in global preferences and the session manager's logged-in check have all changed shape. Their call sites in the remote service provider still use the old forms, so the core module cannot build. Both Retrofit builders, the correlation interceptor and the authenticated-header interceptor need to use the current forms of these helpers. What they send must not change: the same converter, correlation header, bearer token and per-URL application headers.

RemoteServiceProvider builds two Retrofit instances, and both take their Moshi converter from JsonHelper.getMoshi(). The uuid interceptor puts GlobalSharedPreferencesUtils(context).uuid into the correlation header on every request, replacing any value already there. The authenticated-header interceptor checks sessionManager.isLogged as a property. If the user is logged in, it adds the bearer token from LoginSharedPreferencesUtils and then the result of getBaseApplication(context)?.customHeaders(url). Those custom headers come last, so they can replace the standard ones. Each of these calls now points at an API that has moved, so the file no longer compiles.

The fix is to follow each helper's current surface. JsonHelper now exposes moshi as a property, and the application lookup is the extension property context.baseApplication. Going the other way, the correlation id is read through getUuid() and the session check is the function isLogged(). Keeping the old names alive with shims would leave two ways to reach the same thing. The Activity and Fragment helpers are already being moved onto the baseApplication extension, and BaseWorkerManager is switching to isLogged() and the getter calls. So the cleaner path is to update the call sites here and drop the old getBaseApplication import in favour of baseApplication.

This has to be a pure rename with no change in behaviour. The safe call on baseApplication still matters, because a context whose application is not a BaseApplication should produce no custom headers rather than a crash. The order of the builder.header calls has to stay as it is, so per-URL headers still win over the standard ones. The uuid still has to be read fresh for each request, not cached when the interceptor is built. I should probably confirm that getUuid() and isLogged() have the same meaning as the properties they replace.

A test should pin down the outgoing headers. With a logged-in session, a request should carry the stored correlation id, the bearer authorization, and any custom header that overrides a standard one. With a logged-out session, it should carry the correlation id but no authorization header. Responses should also still deserialize through the shared Moshi instance.